Registration and password recovery both run the same flow, and today each screen keeps its own full copy of it. The flow shows a progress message and sends the request. On success it shows a toast and returns the phone number and password to the login screen as the activity result. On failure it reports the error. Because the two copies are separate, a fix or tweak to this flow has to be made twice and the screens can drift apart. The goal is for both screens to share one implementation while keeping their own messages and request parameters.

Right now RegisterActivity.register() and GetBackPwdActivity.submit() each validate their fields and then repeat the same steps. Each shows pg with a message and builds an EventBus on this. The listener dismisses pg, and on success it calls showToast, builds an Intent with KEY_USERNAME and KEY_PWD, calls setResult(RESULT_OK, data) and finishes. On failure it calls CommonUtil.showException. Only four things differ: the progress text ("正在注册..." versus "正在提交..."), the success toast ("注册成功" versus "密码已重置"), the event code, and the parameter list. Parameter order matters here, because HTTP_GETBACKPWD takes the code before the password while HTTP_REGISTER takes the password first.

I'll pull this into a static helper on RegisterActivity that takes the BaseActivity, the ProgressDialog, both messages, a prebuilt result Intent, the event code and a varargs array of parameters. A base-class method would be another option, but keeping it next to register() and calling it from GetBackPwdActivity touches fewer places. Each caller still builds its own Intent and its own parameter list, so the ordering quirk stays at the call site, and the comment there still explains it. Since the result Intent is built up front, mobile and pwd no longer need to be final. The listener calls showToast, setResult and finish on the passed activity rather than on this. That needs a check that showToast is reachable from the helper, and probably that pg is visible to both subclasses. In GetBackPwdActivity the imports for Event, EventBus, EventListener and CommonUtil become unused and should go.

The pg null and isShowing guards stay the same. A test should confirm that each screen sends its event code with its parameters in the original order. It should also check that a successful call returns RESULT_OK with the entered mobile and password under KEY_USERNAME and KEY_PWD and shows that screen's own toast. A failure should still go through CommonUtil.showException without finishing the activity.